The consumer manager no longer builds against the rest of the SDK. It still calls names that the entity, wrapper, request-builder and base-manager classes no longer offer: the old anonymous-auth and multipart helpers, old wrapper getters, old field accessors on dependents, enrollments, configuration and lab results, and old nested builder class names. Sibling managers are being brought in line the same way. The wanted outcome is that this manager compiles and works against the current names, with every public consumer operation behaving exactly as before. Without it, the SDK does not build.

Right now the consumer manager's calls are written against an older vocabulary. Anonymous requests get their token from getAnonymousAuth, and multipart parts are built with createTextPart and createFilePart. Response wrappers are read through type-specific getters such as getAuthentication, getDependents, getDependent, getLegalTextBody and getLegalNotice. Entities are touched through setParentId, getParentId, setCurrentLocationState, isOrderReviewed and getAttachmentReference. The search-request factories construct a nested class named Builder. All of these are probably gone or renamed in the classes they point at, so this file is now the thing out of step.

The cause is a naming alignment across the SDK, not a change in behaviour. The sibling managers are getting the same treatment: the practice-provider manager moves from apiFactory.create to getJsonApi, the secure-message manager moves to response.isSuccessful() and body().getData(), and the SDK core moves to withOptOut. So I should not add compatibility shims or restore the old names on the entities. I should move this file onto the current ones: anonymousAuth, toMultipartBody and toMultipartBytes, getData on every wrapper, and getLegalText on the legal-text payloads. On the entities that means setConsumerId and getConsumerId for the dependent-to-parent link, setLegalResidence for the state update, isReviewed on lab results, and getAttachment on document records. Enrollment uses setSdkApiKey and setDeviceOs, and device info uses getModel. The builder factories use the fully named nested builders, such as DocumentRecordSearchRequestBuilder and PastProvidersSearchRequestBuilderImpl. Password errors go through SDKPasswordErrorImpl.fromSDKError. Keeping old aliases around would leave two names for one thing, which is exactly what the rest of the effort is removing.

Control flow stays as it is. The upload still treats a missing visit and an empty comment as absent parts. The lab attachment check still builds its error map under the "LabOrder.isOrderReviewed" key with "FIELD_INVALID_VALUE" and makes no request, because only the getter call changes, not the error key callers may match on. The dependent loop still stamps the consumer's id before super.onResponse delivers the list, and only on success. The legal-notice and disclaimer handlers still fall back to default error handling when the body is null.

One mapping needs a closer look before I trust it. Both update factories fill their editable-field set from the configuration. The current accessor appears to be getProtectedFieldNames, which is not an obvious match for "editable" by name. I should confirm that this is the same collection under a new name and not its inverse, because ConsumerUpdateImpl and DependentUpdateImpl decide from it which fields may change. The comments about "editable field names" probably should still read correctly afterwards. Similarly, setParentId becoming setConsumerId on a dependent should mean the same parent link, and I should check that in ConsumerImpl.

Anything else that still calls the old names also has to change. That includes other managers not yet updated and the test fixtures that build wrappers or entities with the old setters. The ConsumerAPI and ConfigurationAPI method names used here do not change, so the interfaces should be fine.

Tests should pin behaviour, not names. Dependents returned from the dependents call carry the parent consumer's id, and an updated dependent keeps the local dependent's consumer id. The disclaimer and legal-notice callbacks receive the payload text. A successful state update records the state as the consumer's legal residence. An unreviewed lab result yields the validation error without a network call. A new enrollment carries the client key, device token, model, OS version and app version. Each search-request factory returns a working builder. A test on the update factories should also show that the field set they receive is the one intended to be editable.